On the rectification notice list screen, and on several similar list screens, a pull-to-refresh that completes before the first load has finished crashes. It also crashes when the first load posts nothing, because a reply failed to parse. The refresh then touches an adapter that was never created. A refresh should work no matter when it arrives.

Today the handler's refresh branch clears listItems, swaps in msg.obj, and then calls setmes, setShow(-1) and notifyDataSetChanged on listViewAdapter. The only place the adapter is built is setData, and setData runs only from the first-load message. That message is sent from the worker thread, and when a JSONException is thrown partway through, nothing is sent at all. So if the user refreshes first, or the first load fails, listViewAdapter is still null and the refresh throws a NullPointerException.

Moving setData out of the handler and into onCreate is one way around this. But the adapter wraps listItems, and the code seems to build it only once that list is filled. My fix is a null check in the refresh branch. Since listItems has just been replaced with the refreshed list, setData builds the adapter on the right data. The same pattern repeats across the sibling list activities, so each gets the same guard, and some a comment update. The "more" branches still assume an adapter exists, and they still need a look. A test should trigger a refresh before any first load and check that rows appear with no crash.